Logging in the offline game-center SDK goes by two names. Most classes call Logger, while SdkAPI and SdkLog's own comment describe SdkLog as the SDK log, which today is only an empty alias of Logger. Anyone reading the code, or anyone turning log output on or off, has to know the two are the same thing. The SDK should have one logging entry point, SdkLog, with the same methods as now. Every class, including the JavaScript bridge, the HTTP and API clients, the dialogs and the managers, should go through it, and the tags and messages written to the log should stay as they are.

Right now SdkLog is a final class that extends Logger and has no body, so a call like SdkLog.debug works only because the static method is inherited from Logger. Nearly every other class imports Logger directly. JavaScriptInterface does this in every bridge method, from selectAvatar and shareWx through reload. So do ApiClient, HttpClient, CacheManager, DownloadManager, BrowserActivity, BrowserDialog, NewYearManager, SingleAPI, LogAPI and several other util and dialog classes. The names disagree even though the behaviour is the same, and that is the whole problem.

I could settle on Logger and drop SdkLog instead. But SdkLog is the name the public SdkAPI side already uses, so it is the one that has to survive. I could also leave the subclass alias alone and only switch the imports. That still leaves the real implementation living under the name nobody is meant to use, and static methods reached through a subclass are easy to misread. So I am moving the behaviour into SdkLog itself. It becomes a plain class with a public static enabled flag that defaults to true, and init() sets the flag to true. debug and info write through android.util.Log with Log.d and Log.i only while enabled is true. error(tag, msg) always writes with Log.e, and error(Exception) always writes under the tag "gamecenter" and includes the throwable. Messages pass through String.valueOf, so a null message prints as "null" and nothing throws. Before I finish I need to check that these methods match what Logger offered, so that callers elsewhere keep compiling with the same signatures.

The rest is mechanical. In each class I swap the import from util.Logger to util.SdkLog and replace each Logger.debug or Logger.error with the SdkLog call that has the same arguments. The tag strings and message text stay character for character the same. "JavaScriptInterface" stays the tag for every bridge call, and strings like "close web page" or "startCharge " plus extra are left exactly as they are. Anyone filtering logcat by tag will see no difference. The catch blocks that log and then return "" or fall back to super.onKeyDown keep that control flow; only the logging class changes.

I also need to search the whole project for any remaining reference to Logger, whether in imports, fully qualified calls, or files I have not opened yet. Only after that can Logger safely be deleted. If anything still extends it or calls it reflectively, removing it would break the build or fail at runtime. I also still need to check where enabled is set to false, if anywhere, so that turning logs off keeps working now that the flag lives on SdkLog.

One more thing to watch is that SdkLog loses its final modifier. Nothing here needs to subclass it, but widening it is harmless. The static methods cannot be overridden anyway, so the behaviour for every caller stays the same.

A test should check three things. With enabled set to false, debug and info write nothing, while error(tag, msg) and error(Exception) still write. error(Exception) uses the "gamecenter" tag and attaches the exception. A null message is logged as text and does not throw. At the build level, the project should compile with no Logger symbol left anywhere, and a run of a bridge method such as showPage should produce the same "JavaScriptInterface" tag and message as before.